The settings activity's theme-name array is a static constant, but it is still named `themeNames` like an ordinary field. Every class that reads it should refer to it under a constant-style name, so its role is clear and it matches the other renames under way.

In `DeferredTask.run`, cases 1 and 2 both copy `AjustesActivity.themeNames` into a local right before `getClass()`. The local is never read in the part of the code I can see, so the read does nothing functionally. The real need is naming: the static array on `AjustesActivity` is being renamed to the constant form `THEME_NAMES`. Once the field is renamed, every reference to it breaks, and this file has two.

I am not going to drop the unused locals here. I'll keep the edit to the bare rename so the behaviour stays exactly the same and this file stays in step with the other classes that read the same field, such as `TmdbKeySaver`, `DockAddListener`, `DialogClickListener2` and `AjustesClickListener`. The remaining files that use `themeNames` still need a look. A clean compile is the real check. No behaviour test is needed beyond the existing settings flows still working.